The card-info screen's manager no longer compiles. It calls stream operators through short names like s4, h1, n1, x4 and M2 that mean nothing to a reader and probably don't resolve against the RxJava API the project uses. It imports EventKeyValueBean from a package where that class no longer lives. It also reaches the request singleton and the tracking helper through entry points that don't match their current API. The class should build again and read as ordinary RxJava. Old-member submission, the date-hint dialog and the cancel-check tracking must behave exactly as before.

Right now this manager chains every observable through unclear single-letter methods. The property-changed callback calls s4 on the result of checkData. submitOldMember uses h1, then n1, then s4. requestOldMember uses x4 and M2 with an opaque Schedulers.e(). By their arguments these are plainly subscribe, filter, flatMap, subscribeOn and observeOn. The trouble is that nobody can maintain them under those names, and they probably fail to compile against the RxJava 1 API the project builds with. Sibling classes show the same pattern. SmsMarketActivity, WeChatAppletActivity and CardTypeListActionMiddle are being moved to the standard names in the same pass, so I want this file to match them.

The other breakages are ones these same sibling classes also run into. EventKeyValueBean now lives in com.velvovex.r2.bean, not under eventtrack.bean. The request singleton is reached as RetroitRequset.Companion.getInstance(), not getTag(). The tracking helper's method taking a key/value bean is EventStatisticsUtil.onEvent, not onEventWithValue. I'll fix the import, the accessor in requestOldMember, and both tracking calls in the cancel-check branch. The branch keeps sending "次卡" when getCardType() is 2 and "储值卡" otherwise, under the same event name, click_Btn_OldMemberEnteringPage_CancelCheck.

I'm renaming rather than restructuring, because the logic itself is fine. The shape of submitOldMember already carries the intended behaviour. The filter shows the check message and returns checkData.isValid(), so an invalid form stops the chain and requestOldMember never runs. Only a valid form reaches the flatMap into the request, and the subscriber's onNext then opens the TitleCommonDialog with the date hint. RxDialog.clickEvents on that dialog also needs its subscribe spelled out. I could fold the filter into the flatMap and return Observable.empty() there, but that would change the control flow the existing comment documents for no gain. A one-to-one mapping keeps the review trivial.

The scheduler line needs the most care. I'm replacing the opaque Schedulers.e() with Schedulers.newThread() for subscribeOn, and keeping observeOn(AndroidSchedulers.mainThread()). It matters that Observable.just(buildOldMemberInput()) evaluates its argument at assembly time, on the calling thread. So dataMiddle is still read on whatever thread calls submitOldMember, as the existing comment says. The scheduler switch only affects subscription, and the flatMap into addOldMember then runs after observeOn, on the main thread. Whatever threading addOldMember applies internally is its own concern. I shouldn't assume it, and it's worth a quick look that it doesn't depend on being called off the main thread.

Beyond this file, other callers probably still use the old names. That includes more code on the old EventKeyValueBean package, getTag() and RetroitRequset.INSTANCE, onEventWithValue, and the single-letter operators. Some of those files are in the same change, but I should search the project so nothing is left that fails to compile. I also need to confirm that the relocated EventKeyValueBean still has the two-argument constructor used here.

For tests, I want to pin down the filter. An invalid CheckData must show its message and never invoke addOldMember, while a valid one must invoke it exactly once and then show the dialog. For the cancel-check path, a card type of 2 should record the "identity" value "次卡", and any other type should record "储值卡". If the harness can observe threads, it should also assert that buildOldMemberInput runs on the caller's thread before the scheduler switch.